The Athan alarm receiver works, but its code is hard to read: the next trigger time is built from helper types and methods with opaque, meaningless names, and the Android 8+ foreground-service start goes through an unclear helper. No one reviewing it can easily confirm the clock-offset rule (±366 days, bounds included) or the 30-second lead. I want the receiver written with readable names, with exactly the same behaviour. The trigger time must still be 30 seconds after the corrected current time in the system zone, and the service must still start as it does today.

getNextTriggerTime reads the "dalrevia" preferences and takes "clock_offset_millis". It keeps the value only when it lies between minus and plus 366 days in milliseconds, bounds included, and otherwise uses 0. It adds that to System.currentTimeMillis(), turns the result into an instant, places it in the system zone, and returns that moment pushed forward by 30 on its date-time. The zone, instant and date-time steps go through m41, cy and v41, and the service start through w1, with calls like g0, j0, m0 and D, so a reader can't see which call gets the system zone, which builds an instant from epoch millis, or what the 30 counts. onReceive then starts AthanService through w1.D on SDK 26 and up, and through startService below that. The logic is fine. The names are the problem.

I'll rewrite it against descriptive types: CurrentMoment.system() for the zone, Timestamp.ofEpochMilli for the corrected instant, Moment.ofInstant to place it in the zone, and resolveInstant(dateTime.plusSeconds(30)) for the result. The foreground start becomes ContextCompat.startForegroundService, the standard compat call. The same renaming is going into AthanActivity and its helpers, so the receiver should match. A ClockCorrector is also coming with the same offset rule, and reusing it here would be tempting. But it reads through PrayerPreferences, and I still need to check that this uses the same "dalrevia" file. For now I'll keep the computation inline, so only names change and behaviour can't drift.

The edge cases are the offset bounds: exactly plus or minus 366 days must still apply, and one millisecond past either bound must fall back to 0. The 30 must stay seconds on the local date-time, resolved back to an instant in the zone. A Robolectric test, set up like PrayerAlarmSchedulerTest with a fixed device clock and stored preferences, should check three things. The returned instant is now plus offset plus 30 seconds. Each bound is handled as above. On API 26 and up, an intent to AthanService carrying the "prayer" extra is started.